The image response and error listeners hand results to the app's image loader through an overload named `a`, whose purpose is unclear. Loaded images and failures should go straight into the loader's standard success and error handling, under the same cache key, so the flow is readable and predictable.

Today `BitmapResponseListener.onResponse` calls `loader.a(url, response)` and `ImageErrorListener.onErrorResponse` calls `loader.a(url, error)`. What `a` does beyond that is unclear, and I still need to check whether anything else calls it. The Volley `ImageLoader` base class already has `onGetImageSuccess` and `onGetImageError`, keyed by cache key. Because Volley declares them protected, they are not public in the base class, so listeners outside Volley's package cannot reach them directly.

Rather than keep an odd wrapper or move the listeners into Volley's package, I override both methods in `AppImageLoader` as public. Each override only delegates to `super`, so behaviour stays the base class's. Both listeners must pass `url`, which holds the cache key and need not equal the request URL. `notifyImageLoaded` still runs after success. A test should check that a success delivers the bitmap and an error reaches the error path, both under that cache key.